In the shapefile settings dialog, the field holding the chosen file path is called defaultText, and the field holding the shape description is called pendingText. Neither name says what the field holds, so the listeners that use them are hard to follow. Both fields should get descriptive names, with no change in behaviour.

In ShpSettingsDialog, defaultText is not a default. It is the path returned by FileDialogs.openFile, or "-" when no shape file is chosen. The constructor empties it, getName() returns it, and setFieldSource writes it into shpPathField. pendingText holds the result of ShapeFileReader.getDescription and goes into the window title. I rename them to filePath and shapeDescription. A pure rename is the right size of change. Moving the path into a local variable in each listener would not work, because getName() and setFieldSource read the field after the listener has run.

Every reference has to change together: the dialog's fields and Javadoc, ShapeOpenListener, and in LegendOpenListener the assignment, the null check, the loadLegend call, setText, and the doc comment that names the field. The edge cases stay as they are. A null path still falls back to MainApp.getDocument(). The legend listener still sets the path field to null when nothing is chosen. An unsupported shape file still leaves the rejected path in the field. A test should check that getName() returns the chosen path, or an empty string after construction.